Several local variables in the base activity have names that mislead the reader. The JSON string holding the "good at" list is called `userType`, which makes it look like the user-type payload. The network-status flags are just called `b`. Both make the cache-loading code harder to follow and invite mix-ups with the user-type loader next to it. Rename these variables so each name says what it holds. Behaviour must not change.

In the base activity, the method that fills `MyApplication.mHashMapGoodAt` reads `jsonObject.optString("good_at")` into a local named `userType`, then passes it to `JSON.parseArray` as a list of `GoodAt`. The same class also loads the user-type list, so that name points a reader at the wrong data. In the two background loaders, one for good-at and one for user types, the result of `Utils.getNetWorkStatus(BaseActivity.this)` sits in a boolean `b`. Only the `if` right below it says what the flag means. I'm renaming the JSON string to `goodAtJson` and both flags to `hasNetwork`. That reads naturally in a positive check like `if (hasNetwork)` and matches what the flag means.

This is purely a rename of locals. The `TextUtils.isEmpty` check, the parse and the caching into `preferencesSettings` under `KEY_GOOD_AT` and `KEY_USER_TYPE` stay exactly as they are. The new names must not shadow anything already in scope. The `hasNetwork` flags live in separate try blocks, so there is no clash between them. To keep the codebase consistent, the same `b` to `hasNetwork` rename belongs in the other activities and notice threads that do the same check. No test is needed beyond the project still compiling and loading the good-at and user-type lists as before.